The terms-of-service screen styles its views through helpers with unclear names, imported from q.v.j_2 and called as j_2.e, j_2.b and j_2.c. A reader cannot tell what these calls produce without tracking down their definitions. Other screens are being moved off the same helpers, so this screen should follow. It should build its view lists with the standard Kotlin collection functions, so the theming code reads plainly and matches the rest of the app. What the screen shows and how it is themed must not change.

In populateViews, TOSActivity passes lists of views to the themer: to styleCardWithText for tos_main, to styleCardAll for container, and to styleAccentButtons. The lists come from three calls whose names carry no meaning. j_2.e receives a TextView array, j_2.b receives one Button, and j_2.c takes no arguments. Judging by how the themer uses them, e probably builds a list from the array, b probably wraps a single item, and c probably returns an empty list. That matches what LanguageSelectionFragment and StartConversationFragment are getting, where the same calls become CollectionsKt.listOf and CollectionsKt.emptyList. I'll do the same here and switch the import to kotlin.collections.CollectionsKt.

I'm swapping the calls in place rather than building ArrayLists by hand or using Arrays.asList. That keeps the call sites in the same form as the other screens and keeps the lists as Kotlin read-only lists, which is probably what the themer signatures expect. The one subtle point is listOf(new TextView[]{...}) called from Java. It has to resolve to the vararg overload, so the result is a list of the two views and not a single-element list holding the array. The single-button case should resolve to the one-argument overload. Argument order stays fixed: the text views come first and the empty secondary list second, matching the old c() position.

The other files that still import q.v.j_2 need the same treatment, and I should search for any remaining uses. A test should check that the themer receives exactly the terms and privacy views, then the terms_label and terms_message views, then an empty second list, and a one-item list holding the accept button.